Looking up a thread conversation in a mailbox session builds a fresh conversation object on every call, even when one is already cached for that thread. Callers end up holding different instances for the same thread. Repeated lookups should return the one shared, cached conversation.

Right now, when a mail thread is found, the method always builds a new ThreadConversation keyed by the thread's client id and calls putIfAbsent on cachedConversations. It ignores the result and returns the new object. So if an entry already exists, the cache keeps the old one and the caller gets a different, uncached instance. The comment in that spot says this outright. State held on the cached conversation then diverges from what callers see.

I'll check the cache first and build only on a miss. Then I'll use the return value of putIfAbsent so that, if another thread got an entry in meanwhile, we hand back that existing one instead of ours. A plain get-then-put would reopen that window. Building twice now and then is harmless, since the loser is simply dropped. computeIfAbsent would also work, but it runs the constructor under the map's lock, and I'd rather not assume that's cheap or free of re-entry. The null-thread path stays as it is. A test should call the lookup twice for the same thread id and assert the same instance comes back, and that it equals what sits in the cache.